AppHelper's resource lookups are called through numbered variants: one for dimensions, another for colors, another for drawables. The numbers say nothing about what each variant does, so readers and new contributors cannot tell which one to pick or whether they differ. The Webpicks page, the guild recommend cell, the Me page, the room chat view and related screens should use one plain, consistently named accessor per resource kind. Converted screens must keep exactly the same sizes, paddings, scales and colors. This removes confusion and leaves a single lookup path to maintain.

In WebpicksPage, every pixel measurement is built by multiplying a dp count by `AppHelper.getDimension2(R.dimen.hc_one_dp)`. This covers the 106 dp collapse threshold for the title bar, the 10 dp padding band, the 20 dp title padding, the 48.5 dp indicator margin, the 84 and 64 dp padding interpolation, the 20 dp refresh header height and the 200 dp base in the banner scale formula. The current/past topic header picks its text color through `AppHelper.getColor3`. The same pattern runs through GuildRecommendCell, NewMePage, WebpicksHeadCell, WebpicksHomeAdapter and NewRoomChatView. GuildRecommendCell also uses `getDrawable3` for button backgrounds.

The problem is naming rather than behavior. The suffixes "2" and "3" are unclear, and they suggest other variants exist that may act differently. Anyone editing these screens has to open AppHelper to check which one is right. That is a maintenance trap, and it invites mixing variants by accident. I want each call site to read as what it is: get a dimension, get a color, get a drawable. So I am moving all of these screens to `getDimension`, `getColor` and `getDrawable`.

I am doing a mechanical rename at the call sites. I am not changing the arithmetic or folding the dp math into a dedicated dp-to-px helper. That helper would be tidier, since almost every use multiplies `hc_one_dp` by a constant. But it would change rounding in places and widen the review. Here, every expression keeps its shape. The offset comparisons stay the same, and so do the `.toInt()` truncations, the `scrollRation` clamping and the 1.7 factor on `verticalOffset`. Only the accessor name changes. That keeps the visual result identical and makes the change easy to verify by reading.

The main risk is return type and semantics. The dimension accessor has to return the same floating value the numbered one did. Expressions such as `10 * getDimension(...) - (recyclerOffset - titleOffset)` and `setHeaderHeight(20 * ...)` depend on float arithmetic, and `toInt()` is applied after the multiply. If the plain name returned an already-rounded int pixel size, the 48.5 dp margin and the banner scale ratio would drift. The color accessor must return a resolved ARGB int, not a resource id, because it feeds `setTextColor` and `setBackgroundColor` directly. The same goes for drawables assigned to `background`. I still need to check AppHelper to confirm the plain-named versions have these exact signatures and resolve against the same context and theme.

This is not limited to WebpicksPage. Every screen that uses the numbered variants has to switch in the same pass, including the cells, adapters and pages above and probably others elsewhere. Otherwise the codebase ends up with a mix, which is the confusion this work is meant to remove. After converting, I will search for any remaining `getDimension2`, `getColor3` and `getDrawable3` callers. Whether to delete the numbered variants from AppHelper depends on that search.

For testing, I want to pin down the worked numbers that the comments already spell out. At 3 px per dp, the title offset is 318 px. An offset of 340 px gives a top padding of 8 px from the comment's 30 px band. I will confirm what the code's `10 *` band actually yields, which at 3 px per dp is the comment's 30 px band. A vertical offset of 60 should give a banner scale of about 1.17. The guild cell width on a 1080 px screen should come out at 1020 px. A simple check that the header text color for current and past topics still resolves to the expected ARGB values would cover the color path.